The policy-matching code carries leftover naming that makes it hard to read and maintain. Public methods on the criteria matcher and the authenticator matcher have a stray "2" suffix. The class that holds a matched set of authenticators has a meaningless name. Locals and parameters are misspelled ("trnsactions", "authencatorKeyProtection"). Raw collection and predicate types force casts at call sites. I want clean, descriptive names and properly typed collections across the policy package and its callers, with matching behaviour left exactly as it is, so the code says what it does and the compiler checks the types.

CriteriaMatcher exposes three entry points. The first is matches(authenticatorInfo, criteria, transactions). It calls match2 for the criteria check and matchTransaction2 for the transaction check. match2 stores its arguments for the private helpers, then runs an && chain of field comparisons. matchTransaction2 resets matchedTransactions and keeps the transactions whose content type equals the authenticator's tcDisplayContentType. None of that logic is wrong. The trouble is naming. The "2" suffixes say nothing. The parameter "trnsactions" and the local "authencatorKeyProtection" are typos that make searching awkward.

I plan to rename match2 to matches. It then becomes an overload of the three-argument matches, and the two-argument call inside the three-argument one resolves to the criteria-only version. That is what it called before. I prefer the overload to something like matchCriteria because both methods answer the same question at different depths. matchTransaction2 becomes matchTransaction, and the typos are fixed in place. The key-protection check stays a bitwise AND tested against zero, so any shared bit still counts as a match.

The renames ripple outward. AuthenticatorMatcher calls the matcher, and probably CriteriaPredicate does too. Its getAvailableAuthenticators2 and matchAcceptedAuthenticators2 lose their suffixes as well. Policy2 becomes AuthenticatorCombination, which describes what it is: a set of authenticators matched for one accepted group. Its map becomes Map<AuthenticatorInfo, String>, and getAuthenticatorInfos and getAaids get generic return types. CriteriaPredicate becomes Predicate<AuthenticatorInfo>, which lets Iterables.find calls drop their casts. SDKActivity has to follow with its import, its field type and its call site. I still need to grep for any remaining references to match2, matchTransaction2 and Policy2 in files I haven't opened yet, including tests and other predicates such as DuplicateGroupPredicate. Public API consumers outside the module would break, so that needs a look too.

Tests should pin down that behaviour is unchanged. The criteria-only matches should return false when any field in the chain fails. matchTransaction should keep only transactions with equal content type, should return true only when at least one is kept, and should reset matchedTransactions between calls. The key-protection check should accept 0x02 against 0x06 and reject 0x01 against 0x06. AuthenticatorCombination should keep one entry when the same authenticator is added twice, and should preserve insertion order in getAaids.